When match data fails to parse, the match screen ends up in the wrong state. In one request, a parse error still reports success with whatever rows were built before the failure. In two others, including statistics, a parse error leaves the view with no callback at all, so the refresh indicator never stops. Every parse failure should end the refresh and show the failure state, and success should be reported only when the whole response parsed. Users then see an accurate state instead of a stuck spinner or half-filled data.

Three response handlers in MatchDataPresenterImpl each parse the body inside a try and only print the stack trace in the catch. In the first handler, the call to view.loadingSuccess and view.onRefreshComplete comes after the try/catch. So after an exception it still runs, and the view treats partial data as a full load. In the second handler and the statistics handler, the view updates sit inside the try. An exception skips them completely, so neither success nor failure arrives and onRefreshComplete is never called.

The fix is the same everywhere. In each catch, if view is non-null, I call view.onRefreshComplete and then view.loadingFailure. In the first handler I also return from the catch, so the success block after it only runs when the whole body parsed. I could instead move that block into the try to match the other two, but an early return changes less and keeps the success order that handler already uses. The statistics path still never calls loadingSuccess, only onRefreshComplete and handleStatistics, and I leave that alone. The comments next to each update block describe the old gaps, so they need rewording to match.

A null view is guarded, as it is elsewhere. Network-level errors probably go through a separate callback I haven't touched. Tests should feed a malformed body to each of the three requests and check that onRefreshComplete and loadingFailure are called, and that loadingSuccess and handleStatistics are not. A valid body should still give the existing success callbacks.